Ending the live notifications for one probe also ends entries for other probes whose cache keys merely contain that probe's key. Also, once an entry has been marked ended, a later update still inherits its stale cooking state. Ending should affect only the intended probe's entries, and a post-end update should begin fresh.

The end-cancel loop walks the cache and marks every entry whose key contains cacheKey and whose event is not "end". Containment is too loose. A key that embeds cacheKey anywhere, not just as its leading part, matches too, so another probe's notification can be marked "end" and cancelled. I expect the cache keys are built with the probe key as a prefix, so startsWith is the right test. That assumption still needs checking against where keys are built. An exact equality check would be tighter, but it would probably miss entries that carry a suffix after the probe key.

In the update path, oldCookingState is read from the cached bean before it is replaced. The comment says an end mark makes the next update post as new. Yet the old cookingState still carries over, so the new post is compared against a finished session. When the cached event is "end", I want oldCookingState to be null. A test should show that ending probe A leaves a probe whose key contains A's key in the middle untouched. It should also show that an update after "end" sees a null previous cooking state.